Reading ticket attributes and messenger field values still requires explicit casts at every call site, such as (Integer), (Long) and (String). The ticket and step accessors now infer the result type, so these casts are leftover noise. They clutter the conversation ticket service and the outbound messenger listener and hide the intended types. Drop the redundant casts while leaving the behaviour unchanged.

In ConversationTicketService, three reads still cast their result. The initial REA step id from ticket.getAttribute is cast to Integer, the close date is cast to Long, and the provider message ids from step.getValue(MessengerReaStepFields.PROVIDER_MESSAGE_IDS) are cast to String. The same pattern sits in MessengerOutboundTicketEventListener, in channelFor and identityFrom, where every MessengerTicketFields value is cast to String. Those listener reads are being cleaned up alongside this file. Since the accessors now return an inferred generic type, the casts add nothing. I assume the target type is enough for inference everywhere.

The assignments to Integer and Long locals clearly infer from their declared type. The argument passed to containsProviderMessageId is harder, because it relies on inference from the parameter type. That only works if the method has a single String overload, so I need to confirm there is no ambiguity. The same check applies to require and nullToBlank in the listener. Runtime behaviour should stay the same, since an unchecked generic return still casts at the use site. Behaviour such as the reactivation-window check with a null close date and provider message id matching should stay the same.